The store-photos-and-address settle test (step two) starts its own separate HTTP server to answer the AMap place-search request. It uses a JDK-internal server class and a dedicated helper for this, apart from the shared test server the rest of the suite already uses. The test should get its place-search responses from that shared server, so the suite has one way of faking endpoints, no extra server to start and stop, and no dependency on com.sun classes.

Right now g6StorePhotosAndAddressSaveStepTwo calls SettleEndpoints.startPlaceSearch() to get a com.sun.net.httpserver.HttpServer. It points CommonUtils.amapSearchUrl at SettleEndpoints.placeSearchUrl(placeSearch), and in the finally block it stops that server with stop(0). The class already has a `server` field with a url() method, probably the mock server the other settle steps use. So the test runs two servers, and the second one depends on a JDK-internal API that is not guaranteed to exist on every JVM or test runtime. I plan to set amapSearchUrl to server.url() + "v3/place/text". That should work as long as url() ends with a slash, which I still need to confirm. Then the HttpServer import, the SettleEndpoints import and the stop call can go.

The finally block still restores the original amapSearchUrl and clears ImageUploadDialog.uploadedImgHashMap, so cleanup stays correct. The place-search response now has to come from the shared server. That means its dispatcher, or whatever queues responses, needs to answer the v3/place/text path with the same JSON the old SettleEndpoints handler returned. That work sits in the shared server setup, in another file. SettleEndpoints may become unused and could be deleted after I check for other callers. The test should still show the address step resolving and the activity moving on to CertificationDataActivity.